Several MainGame methods have names that don't match what they do. showResults actually opens the game screen, and loadUnits, getUnitIndex and isTileLocked really fetch save summaries, save a game and check map saves. Callers read wrongly. Rename these methods so each name says what it does, and update LoadingScreen2 and its comments to match.

Once LoadingScreen2 finishes loading and there is no save, it calls game.showResults(level, entities, slot). That method sets a new GameScreen with the map, players and slot, so it starts play and has nothing to do with results. The constructor comment and the inline comment both repeat the misleading name. The same mismatch runs through MainGame. showLevel opens a GameSession (a campaign), showSetup opens GameScreen2 (settings), showOptions opens GameContext (versus), getTextures returns missions, setCurrentMap deletes a save, and showScreen resumes from a MatchData.

I want each method named after the mapStore call or screen it wraps. That gives getSavesSummary, saveGame, checkMapSaves, deleteSave, getMissions, showGame, showCampaign, showSettings, showVersus and resumeGame. I'm renaming instead of adding aliases so the confusing names disappear for good. This is a pure rename with no behavior change. The save branch that calls getSaveComplete stays as it is. Every caller elsewhere in the project probably needs updating too, so I'll compile the whole project to catch any I miss.